When binding a device after the BLE Wi-Fi setup, the bind request's result is handled on a background thread. The loading dialog and the UI updates that follow a bind (success or failure) are not handled reliably. The bind result should be delivered so the screen can update its views and dialogs correctly.

In WifiConnectBleConfigActivity, timeoutApiService.bindDevice(dataMap) subscribes on Schedulers.io() and also observes on Schedulers.io(). The ApiObserver that receives the RespMsg<HashMap> is built with mContext and dialogLoad, so its callbacks probably dismiss the dialog, show messages or navigate. On Android those calls have to run on the main thread. Running them on an io thread can throw, or it can leave the dialog stuck on screen.

The fix is to keep the network call on Schedulers.io() and switch observeOn to AndroidSchedulers.mainThread(). I could instead post each UI call back inside the observer, but that would be scattered and fragile. One scheduler change covers onNext, onError and completion together. If the observer does any heavy work, it now runs on the main thread, so I still need to check that it is light. AndroidSchedulers may need an import. For a test, I would confirm that the bind callbacks run on the main looper and that the dialog closes on both success and error.